Request types are magic integers: the login dialog sets its service request type to a bare 1, and course loads use 3 and 4. Readers can't tell what each number means, and a mistyped value goes unnoticed. The login request should say by name that it is a login request.

When the user submits the form, LoginDialogFragment sets requestService.type to 1 and sets the campus flags: "Degree" gives {true, false}, and any other campus gives {false, true}. The 1 means "login" only by convention. That convention lives wherever the service dispatches on type. ActivityCourse has the same problem with 3 and 4 for course and online-course loads. I'm giving these codes names in a RequestTypes enum that carries the int as a field. The login dialog will take RequestTypes.Login.type, and ActivityCourse will use Course and CourseOnline.

I'm keeping the int field and not switching the request to hold the enum itself. The request classes and whatever consumes type probably still expect an int, so this stays a naming change with no change in behaviour. The one thing to pin down is that Login.type is 1, Course is 3 and CourseOnline is 4. A small test asserting those values would catch anyone who renumbers them later. The campus flag logic stays as it is.